The Google Pay presenter pulls in unclear single-letter names for its payment-data observer and relies on a custom logging wrapper. The app standardises on RxJava and Timber everywhere else. This presenter should use the standard library types so that readers can understand it, it stays consistent with the other presenters, and it keeps working as the old aliases are retired across the codebase.

Right now `start` passes `getGooglePaymentDataUseCase.executeWithObserver` an anonymous subclass of `c_2<PaymentData>`, which overrides `onSuccess` to forward the data to `onPaymentDataReceived`. `onPaymentDataReceived` logs through `Logger.debug`. Neither name says what it is. The related presenters are moving to `DisposableSingleObserver`, `Schedulers`, `PublishSubject` and `Timber.d`, and this file should match them. The ticket-finder and checkout presenters already replace `c_2` with `DisposableSingleObserver`, so I'm using that here too. The `onSuccess` override should carry over unchanged, and probably so should the error callback.

The swap should only touch the imports, the observer's supertype and the log call, so behaviour stays the same. The token mapping and billing-address handling are left alone. I'll check that `executeWithObserver` accepts a `DisposableSingleObserver`, and that the error override still compiles against it. A presenter test should confirm that a successful emission still reaches `onPaymentDataReceived` and that an error still reaches the error path. It doesn't need to assert on the log output.